The health encyclopedia and drug encyclopedia code passes the same network responses through several unrelated wrapper types. The API interfaces return ApiCall or RxObservable, the model returns RespObservable, and the search presenter works with ReactiveStream and DataCallback. None of these is RxJava's own type, so chaining, scheduler composition and zipping of these calls probably do not fit together cleanly. I want every endpoint, model method and presenter stream in this area to use RxJava 2's Observable and its Consumer callbacks. The request URLs, parameters and behaviour should stay exactly as they are.

Today HealthEncyModel gets each API through RetrofitHelper.getInstance().createApi(...), calls the endpoint and applies compose(RxHelper.rxSchedulerHelper()). It declares the results as RespObservable<BaseResp<...>>. HealthEncyApi declares the same calls as ApiCall, and DrugCyclopediaApi declares its calls as RxObservable. The presenter calls the zip on ReactiveStream and takes DataCallback parameters. What these wrappers are and how they relate is unclear. The scheduler helper and zip are probably written against io.reactivex.Observable, so the chain only works if the wrappers happen to be compatible. I'd rather not build adapters between these wrappers. I'll use Observable from the Retrofit interfaces through to the presenter, which is the type the helper already expects.

In this file the work is to swap the import and the five return types: getDepartmentList, getDiseaseListByDepartmentData, getDiseaseSearchData, getHealthEncyHotCof and drugCyclopediaSearch. The method bodies stay as they are. The map parameters still go to the API unchanged with no keys added, and drugCyclopediaSearch still puts the keyword under "keyword". A null keyword is still stored as is, because HashMap accepts null values.

The same change has to follow through every layer, or none of it will compile. HealthEncyContract.IModel needs matching Observable signatures; it keeps ResultCallback. Every method in HealthEncyApi switches to Observable, including getHealthEncyHotDepartmentList and getIllnessDetail. Every method in DrugCyclopediaApi does too. HealthEncySearchPresenter needs Observable for obsIllness, obsDrug and the zip, and Consumer in place of DataCallback for getDiseaseSearchData and getMixSearchData. Any other caller that still uses the old wrapper names needs a look across the project.

Behaviour that must not drift deserves a test. An empty keyword in the presenter must still send no request and fall back to local history. The zip must still emit only after both requests return, and if either one errors the callback gets null. getIllnessDetail with a null diseaseCode must still throw rather than send a request. Tests should also confirm that each model method returns an Observable with the schedulers applied. They should check that the caller's map reaches the API untouched, and that drugCyclopediaSearch sends exactly one "keyword" entry.